The activity code, and probably other screens, compares and passes bare numbers for Android platform values. Examples are a cache mode of 1, a result code of -1 and a key code of 4. Readers have to look up what each number means. These should read as the named framework values they stand for, with no change in behaviour.

In WAActivity, the WebView settings call setCacheMode(1). goMain reports setResult(-1, ...) before finishing. onKeyDown finishes the activity when keyCode == 4. PhoneCoolingActivity's dispatchKeyEvent does the same kind of check against 4. Each literal is a platform constant. 1 is WebSettings.LOAD_CACHE_ELSE_NETWORK, -1 is Activity.RESULT_OK and 4 is KeyEvent.KEYCODE_BACK. I'll swap each literal for its named constant. The values are identical, so behaviour doesn't move. The cache policy stays "cache first, else network", callers still see an OK result, and the back key still finishes the screen or is consumed.

I'm using the framework constants instead of defining local ones, because the SDK already names them and both WebSettings and KeyEvent are already imported here. RESULT_OK is inherited through BaseActivity, assuming it extends Activity. Other activities probably carry similar literals, so I'll sweep them too. No new test is really needed, but a quick check that the back press still closes WAActivity and is still consumed by PhoneCoolingActivity is worthwhile.